The data service still sends remote EC maintenance requests (catch-up, rebuild, consistency check) to the older erasure-coding repair handler, while the newer maintenance handler only sits beside it. These requests should be served by the maintenance handler, which queues the work on the maintenance task executor, so there is one path for this interface instead of two.

Right now DataService builds an ErasureCodingHandler from the devices map, metadataClient and repairPusher. It puts that handler's procedure handler into `servers` under its interface id and registers it with the device binder's registry. Separately, it calls rpcTransport.register(new MaintenanceRpcHandler(jniClient)), which has no entry in `servers` and no registry binding. MaintenanceRpcHandler extends REMOTEECMAINTENANCEServiceSkeleton, and the `servers` entry is the one tied to the registry, so the maintenance calls probably reach the old handler. The plan is to make MaintenanceRpcHandler the repair service: build it from jniClient, key `servers` by its declaration's interface id, register it with the registry, and drop the stray plain register. The TASK_NAME enablement stays as it is. I'm not keeping both handlers around, because two owners for one interface is what causes the confusion.

MaintenanceRpcHandler needs a static forStorageTarget that returns a ProcedureHandler. These requests carry no device, so it only sets the operation name from the skeleton Declaration and the default status, and it ignores the store. The comment listing which services share the `devices` map must no longer mention ErasureCodingHandler. repairPusher and metadataClient may now be unused at this point, so I still need to check them. RemoteMaintenanceTest should confirm that a catch-up request opens the file and catches up the requested segment through the client. It now probably needs TimeSync.startSystemClock() first.